The keyguard service does not really run as a foreground service. It calls startForeground with notification id 0 and a bare Notification that has no channel. Android does not accept id 0, and from API 26 a foreground notification must belong to a notification channel of the app. The service should therefore run in the foreground on every supported API level, so that the lock screen keeps working.

Today onCreate builds an empty Notification, sets FLAG_NO_CLEAR and passes it to startForeground(0, …). Android treats id 0 as invalid for a foreground notification, so the service is probably never promoted to the foreground at all. On API 26 and later there is a second problem: the notification has no channel id. Such a notification is not allowed to be posted, and it can crash the service. I will change the id to a nonzero value, 1. On API 26+ I will also create a channel through NotificationManager and build the notification with Notification.Builder(this, channelId), because that constructor attaches a channel. The builder also needs a small icon, so I set the app icon. The channel name comes from the existing keyguard_pref_locker string, which users will see in settings. I give the channel IMPORTANCE_MIN so the persistent notification stays as quiet as possible. Creating the channel on every onCreate is fine, because createNotificationChannel only updates a channel that already exists. Below API 26 the old bare Notification path stays unchanged, apart from the new id.

The version check uses the project's SdkVersion helper, so I need to confirm that it has an isApi26OrLater method or add one. A Robolectric test should build the service and check two things about the last foreground notification: its id is not zero, and its channel id resolves to a channel registered with NotificationManager.